Several activities that show the invitation-role grid (员工, 会计, 老板, or 员工 and 管理员) keep their option beans in a field called `strings`. The name says nothing about what the list holds, and the code reads entries by fixed position as role flags. Rename it consistently in every such activity to a name that says these are the selectable roles, with no change in behaviour.

In this activity the `strings` list holds `InvitationOptionsBean` objects, not strings. A loop fills it so that index 0 is 员工 (checked by default), 1 is 会计 and 2 is 老板. The same instance goes to `ContactDetailAdapter`. The item click handler then clears every flag and checks `strings.get(position)`, so the grid is single-choice. The name misleads readers. This matters because some of the other activities that share this pattern read fixed indexes as the employee, accounting and boss flags. `HandToHandContactActivity`, `ContactDetailActivity` and `UDZHandToHandStaffActivity` all use the same field name for the same kind of list. I'll rename it to `roles` everywhere it appears rather than only here, so the pattern reads the same in each file.

This is a pure rename. Each field is private to its activity, so nothing outside the class refers to it. Every use inside must change in the same pass: the declaration, the adds in the build loop, the adapter constructor argument, the click handler, and the save and setData loops in the other activities. The comment in the click handler that names the list should change too. I won't touch the adapters or the order of the beans, since the positions carry meaning. A test needs no new cases. The build must compile, and the existing selection behaviour should stay the same: single-choice here, toggle in the others.